Views and view holders attach their data binding to a lifecycle owner through the awkwardly named helper `getLifecycleOwner2`, and it is called inconsistently, sometimes as a function of a context and sometimes as an extension. Call sites should read the owner as a plain property of the context, the same way everywhere.

Today `ReviewItemViewHolder.bind` sets `binding?.lifecycleOwner` from `getLifecycleOwner2(view.context)`, which is imported from `com.obvador.platform.core.ui`. Then it updates the view model and flushes with `executePendingBindings` so a recycled row shows the new review at once. Other call sites use `context.getLifecycleOwner2()` instead. The "2" suffix explains nothing, and having two call forms makes the code harder to read. I am moving every caller to a `lifecycleOwner` extension property on `Context` in the same core ui package. Here that becomes `view.context.lifecycleOwner`. The order of the steps in `bind` does not change, so the owner is still set before `viewModel.update`.

The same replacement is needed in the sibling view holders, the cart views, the gallery and product info views, and the edit profile view. A few of those still call `M()` and `x0(...)`, and I am changing them to `executePendingBindings()` and `setLifecycleOwner(...)`. Any remaining callers of the old helper still need a look before it is removed. A test should check that a bound row gets the context's lifecycle owner, both on the first bind and after recycling.